MetadataBase's equals is broken. It uses != across all fields joined with &&, so two identical metadata objects compare unequal. Its hashCode also starts from the object's identity hash. Equal-valued metadata should compare equal and hash the same, so these objects work in collections and comparisons.

Today equals returns true only when every field differs. It also compares displayName and dataType by reference. So two objects holding the same values are never equal, and objects that share even one boolean are unequal too. That is the opposite of what equals is for. hashCode seeds result with super.hashCode(), which is Object's identity hash. Value-equal instances therefore get different hashes, which breaks the equals/hashCode contract for HashMap and HashSet.

I'll compare displayName and dataType with null-safe equals, one null check per field. The booleans required, readOnly and unavailable get plain ==. I'll seed hashCode with the constant 17 and leave the per-field mixing as it is. A test should check that two instances with identical fields, including null names and types, are equal and have equal hashes. It should also check that changing any single field makes them unequal. I should look at whether subclasses override equals and rely on these semantics.